Theme colours are read straight from public fields such as primaryColor, and the default theme is reached through Theme.DEFAULT, at every call site. Theme's public surface is changing to accessor methods and a renamed default constant. The highlights adapter and the other UI callers need to keep compiling and keep showing the same colours.

Right now the highlights adapter binds a card by taking theme.primaryColor directly. It uses that colour as the title's text colour over a white background. It also uses it, with alpha set to 221 by ColorUtils.setAlphaComponent, as the action view's background. Theme is moving to getter methods (getPrimaryColor, getAccentColor, getBackgroundColor, getForegroundColor), and the default instance is being renamed to DEFAULT_THEME. So any direct field access stops compiling. I'm keeping every caller the same and only swapping field reads for the getters. That way the visible result stays the same: same colours, same alpha values, same shadow reset.

The same swap is needed in HighlightsPagerAdapter, MediaImage, HomeMobileFragment, SettingsFragment and AbstractEmbeddedPlayerFragment, and in probably more files. A project-wide search for .primaryColor, .accentColor, .backgroundColor, .foregroundColor and Theme.DEFAULT should catch the rest. A full build is the main check. A simple test could check that getPrimaryColor returns the value the theme was built with.